In the launcher activity, the privacy policy link is underlined with a bare number, 8, and a comment is the only thing that says this means the underline paint flag. The code should say what it means directly, so readers don't need to know flag values, and behaviour must stay exactly the same.

Right now setupLinkText calls privacyText.getPaint().setFlags(8), and the comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same habit shows up elsewhere in the package: layout sizes written as -1 and -2, and a colour written as -16777216. Replacing each number with its framework constant removes the need for the explanatory comment and keeps the value identical. Here that means using Paint.UNDERLINE_TEXT_FLAG and importing android.graphics.Paint.

I am deliberately keeping setFlags and not switching to an OR with getPaintFlags(). setFlags replaces every other paint flag, so the text loses things like antialiasing. The comment says so, and changing that would change how the text renders, which is outside a purely readability-focused cleanup. The comment stays, shortened to just that warning. There is no behaviour change to test. The only check needed is that the constant's value matches the old literal, which the framework guarantees.